The main activity's background task no longer lines up with the reworked sheet storage. Opening a shared or viewed .sheet file should recognise a sheet the user already has by its created time and compare its modified time, so the same version reopens the stored sheet and a different one is imported. The startup cleanup must still find the sheet data directory. An opened image must still be shrunk and handed on for display. The progress card should fade and the root view refresh as before. Right now this code refers to names and fields the storage classes no longer expose.

ActivityTask is a Runnable that switches on a kind. Kinds 0 and default refresh the root of the binding through ViewHelper.refresh, kind 3 fades the progress card over 200 ms and then runs kind 1, and the big branch handles an incoming uri. For a .sheet file it looks up the stored sheet with sheetManager.findById(sheetFile.getId()). Null means it imports in mode 2. A matching revision means it shows the stored sheet by existing.id. Otherwise it imports in mode 1. For an image it decodes the stream into a ValueHolder, scales the longer side down when the scale is below 1.0, and passes the holder to a UiTask through CompatUtils.execute. When no uri was supplied or that block threw, it walks the DiskSpaceCheck directory reached through sheetManager.store and deletes leftovers with BitmapUtils.delete.

The storage side now has a different shape. SheetRepository keeps the DiskSpaceCheck in a field named diskSpaceCheck, and its store field is now a SheetStore for preview thumbnails, so the cast from store to DiskSpaceCheck would fail. findById takes a long documented as the created time and matches on SaveRequest.sheetId. The sheet's identity is therefore its created time, and its version is probably the modified time. The import task's own comment also speaks of matching "an existing sheet with the same created time". So I key the lookup on getCreatedTime(), compare getModifiedTime() against existing.version, and open the fragment with existing.sheetId. DiskSpaceCheck now lives in the storage package, and the file helper is FileUtils in app.files. The binding's root is rootView, not rootLayout. I switch the delete call and both refresh branches to match.

For the bitmap holder I use kotlin.jvm.internal.Ref.ObjectRef and its element field instead of the ValueHolder type. The UiTask on the other end has to read it the same way, so that class needs a look. The scaling logic stays exactly as it is: width comes from the decoded bitmap, height from the holder, and createScaledBitmap runs only when the scale is below 1.0, so images are never enlarged. A null decode still reports image_load_failed and returns before any of this.

Where the UiTask runs matters. It receives the bitmap and the data for display, which is UI work. It also sits just after a runOnUiThread that fades the card. Handing it to CompatUtils.execute probably put it on some executor rather than the main thread. Posting it with activity.runOnUiThread keeps it on the main thread and queued behind the fade start. I considered keeping CompatUtils and only adjusting the holder, but nothing there guarantees the main thread. The fade in kind 3 now goes through CompatUtils.animateWithDefaults with the same 200L duration, alpha 0 and end action.

Edge cases I keep in mind: two sheets created in the same millisecond would collide on created time, though the store already treats that as the id. findById returns null for an unknown id, which must still lead to mode 2. The cleanup's directory.list() can return null and is already guarded. A failed delete is only logged, so the rest of the scan goes on. The modified-time comparison uses ==, which is what I want for a long.

A test should pin the three sheet outcomes. A file whose created and modified times both match a stored sheet opens that sheet by sheetId without importing. The same created time with a different modified time imports in mode 1. An unseen created time imports in mode 2. For images, it should check that a large image reaches UiTask scaled so its longer side is within the limit, and a small one unscaled. The existing repository test's newSheet and listed helpers could be reused for setup.